The public info list for the home page currently returns every info in a category, drafts included. It should list only published infos, and its page count should count only those. Otherwise unpublished content shows up on the front page before anyone releases it.

Right now listPublicInfo in InfoPublishController passes the categoryId, an empty parameter map and the Page to infoService.listInfoContent, and that is the same query the admin side uses. Nothing in it filters on publish state, so drafts come back too. I will route the public endpoint through a service method that queries published items only. I prefer that to stuffing a status key into the ParamMap at the controller, because the rule about what counts as "public" then lives in one place. Page is filled in by the list call, so the total still has to be read after the query runs, and it must reflect the same filter.

The existing test pages c-spkj and expects a count of 3. That no longer shows the difference, because it has no draft. I will rewrite it against c-djyw, which holds six published infos and the draft i-104. It asks for page 2 with a pageSize of 4 and expects a count of 6 and two rows on that page. That way, a draft leaking in would change both the count and the length of the last page.